The grid size dialog's Cancel button does nothing of its own. It has no click handling, so pressing it only dismisses the dialog. Cancelling should be handled per setting type, the same way OK is, so that the drawer and desktop grids reliably keep their previous sizes and the dialog closes properly.

Right now showGridDialog in BaseSettingActivity builds an AlertDialog with two NumberPickers for rows and columns. The positive button hands off to SettingDialogClickListener with the type, but the negative button gets null, so Cancel has no path of its own. The codebase already dispatches dialog actions through numbered cases in MultiActionClickListener. EyeProtectionActivity, for example, uses case 2 for its overlay-permission OK. I'll pass a new MultiActionClickListener(this, type, this) as the cancel handler. That way the grid type picks the case, matching how OK is routed, and I don't need a new listener class or an inline lambda. The grid types probably map to cases 0 and 1 for the drawer and desktop, so those cases need a look to make sure they only dismiss and never write the picker values.

A test should open the drawer grid dialog, press the negative button, and assert that SettingData.getDrawerGridRow is unchanged. For the desktop grid under pref_desktop, it should assert that the dialog is no longer showing after cancel.